Several classes still route their null-parameter checks and uninitialized-property failures through a separate `KotlinChecks` helper. The rest of the codebase is moving these calls onto one shared `Intrinsics` helper. Having two names for the same checks makes the code harder to read and keeps a duplicate helper alive. This class's deferred tasks should use the shared helper like everything else. Observable behaviour must stay exactly the same: the same checks run, with the same parameter and property names in the failure messages, and the tasks still scroll, hide, animate and show toasts as they do today.

`DeferredTask.run()` switches on a case index and casts `this.subject` to whatever that case works on. The targets include `ModuleEventFinishActivity`, `PaintingTaskActivity`, `ThemeDetailActivity`, an `Activity` for a toast, and `PaintingTaskListContainerFragment`. Others are `SpdEventFragment`, `AnimationController`, `AutoScrollRecyclerView`, a `Function0` callback and a `RecyclerView`. Each case first calls `KotlinChecks.checkNotNullParameter` with a label such as "this$0", "$activity", "$callback" or "$parent". Before it touches a late-initialized field like `tvTitle`, `rvTaskList`, `rewardNotifyView` or `animator`, it checks for null. If the field is null, it calls `KotlinChecks.throwUninitializedProperty` with the field name and then does `throw null`.

The problem is naming, not logic. Neighbouring dispatcher classes are being switched from their own helper (`NullChecks`) to `Intrinsics`, and `UnitValue` and `Analytics.appContext` are being renamed in the same pass. If this class keeps calling `KotlinChecks`, it stays the odd one out and keeps that helper referenced. So every `KotlinChecks.` receiver in `run()` becomes `Intrinsics.`. I keep the method names `checkNotNullParameter` and `throwUninitializedProperty` as they are. The other files call `checkParameter` and `throwUninitialized` on `Intrinsics`, so I need to confirm that `Intrinsics` also exposes these two longer names with the same signatures. I also need to confirm it resolves from this file without a new import, probably because it sits in the same package or is already imported.

I am deliberately making a receiver-only rename rather than reshaping these branches. One option is to drop the explicit field null checks and let a NullPointerException surface. Another is to fold the repeated "check, throw uninitialized, throw null" pattern into a local helper. Both would change the exception type or message that callers and crash reports see, and that goes beyond the aim of unifying on one helper. Keeping the labels and field-name strings verbatim means any failure reads the same as before.

Control flow has to stay intact. Every `throwUninitializedProperty` call is still followed by `throw null`, so the branch ends even if the helper were to return. None of the early returns move. Case 0 still reads `tvTitle` three times, builds the `LinearGradient` from the measured height and invalidates. Case 2 still calls `smoothScrollToPosition(0)`. Case 5 still sets visibility to 8. Case 6 still leaves a stopped controller alone and otherwise starts `valueAnimator`. Case 8 still just invokes the callback. Cases 1, 7 and 9 keep their logic after the parameter check unchanged.

Beyond this file, I need to search for any remaining `KotlinChecks` callers. Only then can the old helper be retired without breaking the build. The same sweep is happening in the dispatcher classes, and I should keep this file consistent with them.

Tests should pin down behaviour, not the helper's name. Running a case with a null subject should fail with the original parameter label. For case 0 with `tvTitle` unset, case 2 without `rvTaskList`, case 5 without `rewardNotifyView`, and case 6 with `animator` unset on a controller that is not stopped, the failure should name that property. The happy paths should also still work. Case 2 scrolls to position 0, case 5 hides the view, case 6 starts the animator unless `stopped` is set, and case 8 invokes the callback exactly once.